The board theme preference refers to its preview size dimension through a `R$dimen` form instead of the usual generated `R` class. That is nonstandard and likely fails to compile against normal resource generation. It should use ordinary `R` resource references like the rest of the project.

Right now `BoardThemePreference` imports `com.beldano.commonsrc.R$dimen` and reads `R$dimen.preference_preview_image_size` in `initPreviews` to size each theme preview. The `$` form names the nested class by its binary name. Normal Java source refers to it as `R.dimen`. I switch the import to `com.beldano.commonsrc.R` and use `R.dimen.preference_preview_image_size`. The behaviour stays the same: one square preview per theme at that pixel size.

This file only needs the commonsrc `R`, so importing it directly causes no clash. `MoveMarkerPreference` is different because it also needs the chessboardlibrary `R` for `pref_board_board_key`. Two classes both named `R` cannot be imported in one file, so there I import the library `R` and fully qualify the commonsrc dimen. `PawnPromotionAdapter` collapses its three nested imports into one `R`. Other files probably use the same pattern and still need a look. The real check is that the module compiles and the preview still renders at the dimension's size.